The catalog models no longer build image URLs consistently. CatalogWork and CatalogDetailPresentation each reach image helpers their own way, and they read asset fields by names (type/url, getType/getPath) that no longer match the CatalogAsset model, whose fields are assetType and filePath. Poster, textless-poster and backdrop URLs should resolve through one shared helper and the current asset fields, and their behaviour should not change.

Right now CatalogWork turns paths into URLs with a `toImageUrl()` extension on a nullable String. For backdrops it falls back to the first asset whose `type` equals "BACKDROP", ignoring case, and takes its `url`. CatalogDetailPresentation calls a bare `toImageUrl(...)` and reads assets through `getType()`/`getPath()`. The asset model exposes `assetType` and `filePath`, and CatalogAsset lives in the `catalog` package, so these files need an explicit import. I'll route every conversion through `UrlUtils.toImageUrl(...)` so the catalog classes share one implementation. That is better than keeping a local extension in each file. I'll also switch the asset accessors to the current names.

The semantics must hold. backdropPath still wins over assets. The asset match stays case-insensitive and takes the first hit. posterUrlIfTextless returns a URL only when hasTextlessPoster is exactly true, and gives null for both null and false. A null path passed to the helper should still give null; I still need to confirm UrlUtils accepts a nullable argument. Tests should pin down the backdropPath priority, a lowercase "backdrop" asset fallback, null when there are no matching assets, and the three textless states.